Several test classes each repeat the same steps to get the first verb card from the phrasal verb list once it has loaded. One of them keeps a private copy of this, and the others inline it. The tests should share one way to get that card, so the lookup is written and fixed in one place.

DictionarySettingsTest has a private firstCard(Activity). It finds the ListView by R.id.phrasalVerbsListView, waits on AppRun.loaded, and returns the adapter's view at position 0. DailyVerbTest inlines the same three steps before opening a card's overflow popup. ListsTest does it through its own verbList helper, then loaded, then list.getAdapter().getView. These are three spellings of one lookup. If the list id or the loading wait ever changes, all three would drift apart.

AppRun already holds the shared test helpers (loaded, popup, tapDrawer, frames), so I'm moving firstCard there as a package-private static. I'm keeping its signature and its InterruptedException so callers behave the same. DictionarySettingsTest then static-imports firstCard instead of loaded and drops its now-unused ListView import. DailyVerbTest and ListsTest call AppRun.firstCard. Any imports those two no longer use probably need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check. ListsTest's assertion that the first card's verbTitle matches PhrasalVerb id 1 still pins down what the helper returns.